The asset-flow presenter does not build against the project's logging utility and callback type. Its debug logging goes through `LogUtils.j`, which is not a usable call on the library's `LogUtils`. The history-order request also builds its `CallBack` anonymous object with a constructor call, which is wrong if `CallBack` is an interface. I want the presenter to compile, keep logging each result's code and message under the "RDTest" tag, and behave exactly as it does today. Related presenters need the same fix.

The presenter runs several asset requests. On a success result it updates the view, and on a failure its else branch shows the message as a toast. On a failure it then logs the code and message through `LogUtils.j` under the "RDTest" tag. The name `j` is unclear, and so is the `j_2` helper that other presenters import. Neither matches the standard tagged debug call of `com.blankj.utilcode.util.LogUtils`, which is `dTag(tag, contents)`. So I am moving every call to `LogUtils.dTag`, keeping the "RDTest" tag and the exact message text so anyone filtering logcat by that tag sees the same output. I don't want to add a local shim named `j`. That would keep the unclear name alive, and the sibling presenters are moving to `dTag` as well.

The second problem is in `queryHistoryOrder`. The anonymous object is written as `CallBack<Array<Statistics>>()`, which calls a constructor. Other presenters are dropping the parentheses in the same way, which suggests `CallBack` is now an interface. Kotlin rejects a constructor call on an interface, so the parentheses have to go. The overrides (`onStart`, `onSuccess`, and the failure handler that logs `code` and `message`) stay as they are. I still need to check whether the interface gives default bodies for the methods this object does not override.

There are edge cases to keep intact. The early `if (view == null) return` guard and the `view?.` calls do not change. The copy of the returned array into an `ArrayList` does not change either. The log still runs after the toast branch, at the end of each failure path. Beyond this file, every other caller of the old log call or the `j_2` helper, and every `CallBack` anonymous object built with parentheses, needs the same treatment. A check should confirm that the module compiles. It should also confirm that a failed history query still shows the toast and writes one debug line with the "RDTest" tag and the unchanged code and message text.